Several user-home endpoints have no test coverage. Nobody checks that a user can list who follows a given person, or that removing a fan marks that follow correctly. Nobody checks that online status, stealth (hiding) and signature updates land in the profile, or that turning stealth off sticks. The sign-in password check is also untested, though the red-packet password check beside it is covered. These endpoints are used by the app, so a silent regression would break visible features. I want the existing scenarios extended so each of these behaviours is asserted.

The user-home controller test has three scenarios that matter here. The friendship scenario makes two users follow each other and checks the friend counts and the follow list. It then cancels the follow and checks that the friendship ends. The profile scenario edits the nickname and pictures, checks the avatar and footprint, and deletes the user. The password scenario stores a red-packet password hashed and checks it through /Tastint, expecting 200 for a match and 900 for a mismatch. Around these sit endpoints that nothing exercises: /queryFollowByFollowId, /delFowllId, /updByUserOnline, /addByUserStealth, /updByUserStealth, /updUserByCount and /UserPassWordTastint. The names are odd, but clients call them by these paths, so the tests have to use them as they are.

I want to fold the new checks into the existing scenarios, not add new tests. Each scenario already builds the state these endpoints need. The friendship test has a mutual follow in place right after the counts are checked, which is exactly when a fan can be looked up and removed. The profile test already reads the user back through /queryByUserIdLike, so online, stealth and signature can be read from that same object. Extra test methods would repeat the user setup for no gain.

For the follow side, I query /queryFollowByFollowId with the other user's id and expect one entry in FollowUserList, the one follower present. Then I call /delFowllId with userId me and followId other. I assert that the follow row with follow_id = me and user_id = other has fw_sig "3". That is the row of the fan following me, which is probably what "remove a fan" touches, though I should confirm in the mapper that this is the row and the value it writes. One edge case needs a look: /CancelFollow runs right afterwards, and its existing assertions must still pass once that row carries fw_sig "3". If they fail, the order of the steps or my reading of the flag is wrong.

For the profile, I set online to "1", switch stealth on with /addByUserStealth, and set the signature to "hello" through /updUserByCount. I then assert on the found user. Joining userOnline, userStealth and userSig into one string and comparing it to "11hello" keeps this to one assertion, but it assumes /addByUserStealth writes "1", which I should check. After that I call /updByUserStealth with "0" and read user_stealth straight from the database. That pins down that stealth can be turned off again, not only on. All of this sits before /delByUserId, so the deletion check at the end stays valid.

For the sign-in password, I don't want the test to know the hashing scheme. The red-packet password is already stored hashed from "246810". I copy user_redenvlope_password into user_password with a plain update and then expect /UserPassWordTastint with "246810" to answer errCode 200. This works only if both checks hash the same way, which I expect but should confirm in the service. I leave out a mismatch case for the sign-in check because the red-packet case already covers it. Adding one later would be cheap if the two checks ever drift apart.

The Javadoc summaries on the three tests need updating to mention removing a fan, status and hiding, and the sign-in password. No production code needs to change.